The BLE radio callback handlers, like the other callback interfaces, report a thrown exception to native code by writing the bare number 2 into the call status. The same meaning is spelled as a raw literal in many places, with a doc comment warning that it must stay equal to a named constant. Nothing enforces that. The status codes should be written and checked through one shared named definition, so the Java side and the native side cannot drift apart unnoticed.

Each catch block in uniffiCallbackInterfaceBleRadio sets uniffiCallStatus.code = 2, puts the stack trace text (or an empty string) in the error buffer, and returns. The enclave-key and delegated-signer callbacks do the same, and the delegated signer also writes a literal 1 for a declared SignException. uniffiTraitInterfaceCall in Nimmesh_coreKt writes a literal 2 too. On the reading side, UniffiRustCallStatus tests isSuccess, isError and isPanic against literal 0, 1 and 2. The only link between the writers and UNIFFI_CALLBACK_UNEXPECTED_ERROR is a comment saying the literal must match it.

I could point the writers at the existing UNIFFI_CALLBACK_* constants. But the reading side in UniffiRustCallStatus checks the same field for calls in the other direction. So I want one set of call-status names in Nimmesh_coreKt, UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, used by every writer and reader. Their values must stay 0, 1 and 2, because native code reads the number, not the Java exception. Once the literal is gone, the doc comment and the inline "must stay equal" note are stale and should go. While touching Nimmesh_coreKt and LiveLockBook, I can also drop the redundant casts around lift, uniffiCheckCallStatus and the cleaner registration.

Behaviour should not change. A test should pin the constants to 0, 1 and 2. It should also make a BLE radio callback throw an unexpected exception and check the resulting code is 2, isPanic is true, and the error buffer is filled. A signer throwing SignException should give code 1. A status byte outside 0–2 should still fail all three checks.